The account code verification still uses the old input-action enum and the session parser's old method name. Everything around it now uses the account-action type, with login, bind and delete outcomes, and a single session-creation call. This verifier must match so the sign-in and bind flows keep building and behaving the same.

Right now `CodeVerifier` takes an `InputAction` outcome and branches on `SIGN_IN` and `BIND_CHANNEL`. On a non-unbound login response it builds the session with `accountSession.fromJson`. The callers, such as `ComposableAdapter` and `TodoDialogContent`, now pass `AccountAction`. Registration in `registerWechat` already builds its session with `accountSession.createSession`. So this class is the odd one out. I'll switch the outcome type to `AccountAction`, map `SIGN_IN` to `LOGIN` and `BIND_CHANNEL` to `BIND`, and call `createSession(response)`.

I'm only renaming here. The unbound-token check, the 64-lowercase-hex rule, the null-accountId failure for bind and the onDone callback all stay as they are. `AccountAction` also has `DELETE`. The `when` is used as a statement, so an unhandled `DELETE` probably falls through silently. That matches how the old enum behaved if it had extra values, but I still need to look at that. A test should pin down several things: login with status "unbound" versus a normal session, and bind with matching versus null accountId. I'm also not sure `createSession` gives the same result as `fromJson` did, so that needs a check too.